BaseWorkerFragment overrides lifecycle methods under short names, `e(Bundle)` and `p()`, that no longer match the Fragment API we build against. Its view setup and worker teardown need to run reliably when the activity is created and when the fragment is destroyed.

BaseWorkerFragment overrides `e(Bundle)` to call `initViews()` and start the worker. It overrides `p()` to quit the worker handler's looper when `workerHandler` and its looper are non-null. These names only mean something if the base Fragment class exposes them. BaseFragment is moving to `onActivityCreated` and `setUserVisibleHint`, and BaseTabMainFragment to `onCreateView`, `getChildFragmentManager()` and `getCount()`. Once that happens, `super.e(...)` and `super.p()` no longer resolve, and these hooks would not be called at the right lifecycle points. The fix is to rename them to `onActivityCreated` and `onDestroy`. Renaming is enough because each method maps directly onto a standard callback, and the method bodies stay the same.

Ordering matters. `super.onActivityCreated` must run first so BaseFragment sets `activity` and `uiHandler` before `initViews()`. `getView()` can still be null, and then every state view stays null. Other subclasses that use the old short names probably need the same rename. A test should check that the views exist after activity creation and that the looper quits on destroy.